The video item layout and the profile detail image item now place a different custom player class under the jzvd id than the one their binding classes declare. Binding either layout today either throws a ClassCastException or hands callers a view typed as MyJzvdStd, which hides the big-image player's behaviour. Both bindings should type the jzvd view as the player the layouts actually contain, so inflating the list and the detail pager keeps working.

VideoItemBinding declares its jzvd field, the matching constructor parameter and the local in bind() as MyJzvdStd. bind() looks up R.id.jzvd with ViewBindings.findChildViewById and assigns the result to that local. Only the assignment carries the declared type, so if the layout now inflates the big-image player, the binding either throws a ClassCastException or exposes the narrower MyJzvdStd type. The existing comment already warns about this: a wrong class produces a ClassCastException instead of the missing-view error.

The fix is to change the declared type to BigImageJzvdStd in three places: the field, the constructor parameter and the bind() local. Lookup order, the null check and the missingId break stay the same. SheDetailImageItemBinding needs the same swap for its video field, and its comment should name the new class. CardPhotoBinding keeps MyJzvdStd, because its layout is a separate one. Whether BigImageJzvdStd extends MyJzvdStd still needs a look. If it does, callers that only use base-class methods are unaffected. Either way, every caller reading binding.jzvd or binding.video should be checked for what it expects. A test should inflate item_video and bind it, then assert that jzvd is a BigImageJzvdStd and that no exception is thrown. It should do the same for item_she_detail_image's video view.